The realtime client leaves a few gaps. A failed handshake is not passed on as a failure: the session step just completes with whatever result it got. A session id the server no longer knows is kept, so every later attempt tries the same dead session again. Nothing tells the rest of the app when a connection comes up, so the UI cannot announce that a connection was restored. Callers also have no simple way to ask whether the client is connected or connecting, and no common way to send an acknowledged action request and have the server's error turned into a proper exception.

Right now, after the socket opens, validateSession runs and the connect callback sets hasConnected and moves to state 3, but nothing is posted anywhere. The app already has a ConnectionChangeEvent type, and the UI needs it to say "connection_restored" after a drop, but only then. On the first connect it should stay quiet. hasConnected already records whether we connected before, so I read it into a local before setting it to true. The event is marked silent when that earlier value was false. I post the event on the default EventBus after setState(3), so a subscriber reacting to it sees the client already in state 3.

The session path has two problems. The handshake branch completes sessionTask with response.getResult() even when the response carries an exception. A failed handshake then looks like a success with an empty result, and the real cause is lost. I check getException() first and fail the task with it. The local-session branch does fail correctly. But when the failure is an InvalidSessionException, sessionId stays set, so the next attempt goes straight back into the local-session request and fails the same way. Clearing sessionId in that one case makes the next attempt fall through to a handshake. Other failures, such as network errors, leave the id alone, because the session may still be fine. The server-pushed error handler drops sessionId on an invalid session too, so the two paths agree.

For requests, emit already returns an ack future, but each caller would have to read the "error" field and build exceptions itself. I'm adding a send overload that takes an ActionRequest. It emits the action name and payload with an ack. An "error" field counts as success only when it is absent or a Number whose int value is 0. Anything else goes through Exceptions to build the matching exception, with the data attached. That covers a string code, and even a string "0", which I treat as a refusal because the server is expected to send numbers. If Exceptions.create throws, that exception fails the request instead of escaping the callback. On success, handleResponse may throw right away or fail later, and both paths end in request.fail. The callback and task are nulled after they fire so a request cannot settle twice. I'm putting this in the client rather than a base request class because the client owns emit and the ack wiring.

I also want small isConnected and isConnecting accessors over state 3 and state 2, so callers stop comparing raw numbers. The analytics call currently reaches through an unclearly named member, a.zza. I'm switching it to FirebaseAnalytics.logEvent with the same event names and a null Bundle.

A few edits follow from changes elsewhere. The json and task packages move under app, so the imports follow. The transport's fields are being renamed to baseUrl, httpClient, missedHeartbeats and transportName, and I update the references here to match. The per-attempt reset now zeroes missedHeartbeats. That counter is what actually has to start fresh on each connection attempt, and the comment should say so.

Tests should check that connect() leaves the client in state 2 and it then reaches state 3. The first ConnectionChangeEvent should be connected and silent, and a later reconnect should not be silent. The analytics list should gain "connection_state_connecting" then "connection_state_connected". Other tests should cover a rejected local session clearing sessionId so the next connect handshakes, and a failed handshake failing the session task. For send, a refused request should fail with the mapped exception, while one with error 0 should reach its callback or task.